LogFileManager leaks file handles. When reading the stored MD5 value, or writing a new one, throws partway through, the reader or writer is never closed. Over time that can exhaust descriptors or leave files locked. Streams should always be closed, whether the I/O succeeds or fails.

When LogFileManager reads the stored MD5 file, it opens a BufferedReader over a FileReader, concatenates the lines and calls br.close() only after the loop succeeds. If readLine throws, the reader stays open, because the catch blocks never close it. The writing path is similar: fw is declared null outside the try and close() sits after write and flush. A failed write skips it and leaves the handle dangling. The LogWriter append path has the same pattern.

I'll switch each of these to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes on both paths, and it keeps the existing catch handling as is. A FileNotFoundException thrown by the constructor means nothing was opened, so there is nothing to close, and that is fine. The return values and the printStackTrace handling stay the same. A test should check that the MD5 round-trip still returns the written content. Ideally it should also confirm the file can be deleted or reopened after a read or write, including after a forced exception.